Several Robolectric test classes each define their own private copies of the same two helpers. One drains the main looper, and the other reads the last message logged under the "Unity" tag. The copies have already drifted: some return null when nothing was logged, and others would fail on an empty log. The tests should share a single version of each so that they behave the same everywhere.

PermissionManagerTest keeps a private runUiThread that idles the main looper's shadow. It also keeps a private lastUnityMessage that reads ShadowLog.getLogsForTag("Unity") directly and returns null when the list is empty. KeyboardControllerTest and GmsAuthorizationTest each have their own runUiThread, plus a lastUnityMessage built on HustleCastleActivityTest.unityMessages() that just takes the last element. On an empty log that element lookup would throw rather than give null. So the same name means different things in different files. HustleCastleActivityTest already holds unityMessages() and idles the looper inline, so that class is the natural home. I'll make unityMessages public and add public static lastUnityMessage and runUiThread there.

I'm keeping the null-on-empty behaviour from the permission test. Any assertNull on "no message sent" then keeps working, and the other two classes gain a clearer result than an exception. I could have moved the helpers into a new utility class, but the existing unityMessages import pattern points to HustleCastleActivityTest. PermissionManagerTest lives in com.veldatro.plugins.permission, a different package, so the members have to be public and not package-private. In this file I drop the two private methods and the now-unused Looper and List imports, and add the static imports. ShadowLog is probably still used elsewhere in the class, so I'll check before removing that import. The existing tests cover this. They should pass unchanged, and any assertion expecting null on an empty log has to still hold.